The shaded-gradient panel class is hard to read and maintain because of its field and variable names. Two boolean flags are misspelled ("Backgroun" instead of "Background"). The list of gradient stops is called `cors`, which is unclear. The painting routine keeps its running colour channels in variables named `b`, `c` and `d`, and their per-line increments in `rr`, `rg` and `rb`. I want these renamed to plain, correctly spelled English so the gradient code explains itself. The panel must look and behave exactly as it does today, and the public methods must keep their names.

Today the panel keeps a `Vector` of colour stops. `jbInit` fills it with gray, three light grays and gray. When an image is set and enabled, `paint` either stretches the image over the panel or calls `barGraphics`, depending on the second flag. `barGraphics` first works out the band height as the panel height divided by one less than the number of stops. It seeds three doubles from the red, green and blue of the first stop. Then, for every pixel row, it recomputes per-line increments whenever the row index is a multiple of the integer band height, draws a full-width line in the current colour, and adds the increments. The logic is fine to follow. The names are what get in the way.

The problem is purely one of naming. `hasBackgrounImage` and `isBackgrounImageWH` are misspelled. The stop list is called `cors`, and `addColor` takes a parameter `cor`, so the method name and its data use different vocabulary. Inside `barGraphics`, `b`, `c` and `d` hold red, green and blue, but the letters suggest nothing of the sort. Worse, `b` holds red, not blue, which is actively misleading next to the final `new Color(...)` call. `rr`, `rg` and `rb` are the per-line steps for those channels.

My plan is a straight rename, with no restructuring. The names become `hasBackgroundImage`, `isBackgroundImageWH`, `colors` with a `color` parameter, `red`, `green` and `blue`, and `redStep`, `greenStep` and `blueStep`. I am deliberately not touching the arithmetic or the control flow in this pass, because mixing a rename with behavioural edits would make any visual regression hard to attribute. That includes the band computation, the `& 0xff` masking, the guard on the first colour and the try/catch around the increment update. The public methods `addColor`, `removeColor`, `getColor`, `getCountColor`, `removeAllColor`, `setEnableImageBackground` and `setEnableImageBackgroundWH` keep their names and signatures. Renaming a parameter does not affect callers.

The fields are package-private, not private, so other classes in the same package could read or write `cors` or the two flags directly. I need to search the package for such uses and update them, or the build breaks. The panel is a Swing component and therefore `Serializable`, so renamed fields change its serialized form. I doubt anything persists these panels, but it still needs a look. Alongside this I am tidying sibling components in the same spirit:
- `JColorBox` drops a throwaway `cor` local.
- `JLighterPanel` loses a doubled `color = color =` assignment.
- `JListString` renames `getSizeItens` to `getItemCount` and `updateUIValite` to `updateUIIfEnabled`, and uses the imported `ImageIcon`.

Those two `JListString` methods are public, so unlike the panel changes, their callers across the project need updating too.

For verification, a test should confirm that rendering is unchanged. It can render the panel with the default stops into an image at a fixed size, then check several things:
- The first row is gray.
- Intermediate rows step toward light gray.
- `getCountColor` reports five stops after construction.
- `addColor`, `removeColor` and `removeAllColor` still change that count as expected.

It should also set an image and check that the stretched mode draws the image. With the image flag disabled, only the gradient should appear. Running the same assertions before and after the rename gives confidence that nothing but the names moved.